When a master tab is reselected and its child screens pop back to the first one, the master's back-stack handling sometimes doesn't react, for example right after the master is restored and before it loads anything. Every master should track its child back stack from the start.

Today each MasterFragment attaches its OnBackStackChangedListener lazily. It does this inside loadFragment and loadSameFragment, guarded by a null check on mBackStackListener. A master that has not loaded a screen through those methods has no listener on its child manager. This is probably the case when it is recreated from saved state, where the field starts null again but the child back stack comes back. When BaseActivity reselects that master and calls popBackStack on its child manager, the change goes unnoticed, and mBackStackTop goes stale. I will register getListener() once in onCreate instead. That ties it to the fragment's lifetime, gives one listener per master, and lets me drop the field and both duplicated guards.

In BaseActivity I'll fetch the child manager once, before the condition, and reuse it. A test should restore a master, reselect it with more than one screen stacked, and check that it returns to the first screen with the listener firing, and that it never fires twice per change.